The widget service class is misspelled as WidgetServcie, and the misspelling reaches every activity and adapter that imports or builds it. The same goes for the pattern service (PatterService) and a few methods like getWighetById. The names should be spelled correctly across the project, with behaviour unchanged, so the code is easier to search and read.

Right now WidgetBaseActivity imports com.fenritia.smarthome.service.impl.WidgetServcie and builds a WidgetServcie<WidgetBean> from sInstance when widgetService is still null. The class is being renamed to WidgetService, so the old name will no longer resolve. This file needs its import and the constructor call switched to the new name. The field keeps its IWidgetService type, so nothing else here moves. The MarkService and FurnitureService lines stay the same.

A plain rename is the right move. Leaving a deprecated WidgetServcie subclass around as an alias would just keep the typo alive. LoginBaseActivity, RoomAdapter and PatternAdapt need the same edit. PatternAdapt also needs the PatternService rename and getWidgetById, and LoginBaseActivity needs getRoomByUpCode. Anything else referencing the old names probably still needs a search. The real check is a clean compile. After that, a quick smoke test should confirm widgets still load when the activity starts.